The inbox message detail use case's mapper ignores the API response and just emits the request params through an inline lambda. It should use the project's shared dispatching callback, so that the result is delivered the same way as elsewhere in the app.

Right now InboxMessageDetailUseCase builds its Single from getCustomerInboxDetail(params.message.id). Its mapper is an inline RxJava Function<Any?, Any?> that throws the value away and returns params. So subscribers get the original InboxMessageDetailParams back and never see the response. That lambda also sits outside whatever shared callback type the app uses. I'll replace it with DispatchingCallback from app.callbacks, built with params and 0, and drop the io.reactivex.functions.Function import, which then has no use.

What DispatchingCallback does with its two arguments, and whether it satisfies the mapper return type ApiRequester expects, I still need to check in that class and the base. The 0 is probably an index or request code, and I should confirm it suits this call site. A test should subscribe to the use case against a stubbed CustomerInboxLegacyApiService and assert what now reaches the subscriber, including that the params carrying message.id are still used for the lookup.